The scan list swipe-to-delete callback overrides RecyclerView and Snackbar members through short, unclear names such as b, x, f, e and k. This makes the code hard to read and ties it to names the current library may not provide. It should use the library's real, readable API names.

Right now ScanListSwipeCallback overrides a method b that takes a RecyclerView.x. It reads the position with viewHolder.f() and colours and shows the snackbar with e(Color.YELLOW) and k(). Going by the comments and the call pattern, these probably correspond to onSwiped, ViewHolder, getAdapterPosition, setActionTextColor and show. The names are unclear, and with the current RecyclerView and Snackbar classes the override may not match anything, so swipes might never reach this handler. I'll use the real names and keep the logic as it is. That means reading the entry before removeItem and passing both the entry and its old position to UndoCardListener, so undo restores it in place.

ScanResultSwipeCallback has the same pattern and needs the same renames. SwipeDeleteCallback, and whatever else uses these short names, still needs a look. A test should swipe an item and check three things: it is removed, the snackbar appears with a yellow UNDO action, and undo puts the same entry back at its original position.